The settings screen is written against short, unclear method and class names (p, v, a(...), b(), e(...), D(), K() and so on) instead of the support library's named preference API. So it probably does not build against the real library, and even where it does, its overrides do not line up with the callbacks the framework actually calls. The settings screen should build and behave as intended. Preferences should load from the general preferences file. List summaries should follow the chosen entry. The show-touches switch should react to the write-settings permission result. The hosting settings activity needs the same treatment.

Today SettingsFragment extends a type called p and calls methods like a(Bundle, String), a(int, int, Intent), aa().l(), b(), v.a(context), touchesPref.e(false) and listPref.a(listPref.K()). The intent is readable from context and from the comments. a(Bundle, String) loads R.xml.pref_general and registers the change listener. a(int, int, Intent) handles request code 104 after the write-settings screen. The single-letter calls on the switch and list preferences enable, check and summarise them. None of these names match the public API of android.support.v7.preference. I take that as the root of the problem: the class cannot be compiled or reasoned about, and the Robolectric tests that now launch the app need it to build.

The fix is to map each call to the named member of the same meaning. The superclass becomes PreferenceFragmentCompat and the preferences helper becomes PreferenceManager.getDefaultSharedPreferences. The creation hook becomes onCreatePreferences with setPreferencesFromResource, and the listener registers on getPreferenceScreen().getSharedPreferences(). The result hook becomes onActivityResult with a super call. b() becomes getActivity(), and a(intent, 104) becomes startActivityForResult. Resource strings go through getString, and lookups by key through findPreference. On the switch, the three calls become setEnabled(false), setChecked(false) and setSummary, and the state check becomes isChecked(). On list preferences, the summary is set from getEntry(). Matching the real override names matters most. Otherwise the framework keeps calling its own onCreatePreferences and onActivityResult, and ours never runs.

An alternative the code half suggests is to keep the short names and add local wrappers or an adapter base class. I reject that. It keeps the unclear names, hides which framework callback is meant, and gives the overrides no compile-time tie to the real signatures. Using the library names directly lets the compiler check that onActivityResult and onCreatePreferences truly override something.

I want behaviour otherwise unchanged. Request code 104 stays, because the result handler keys on it. The "com.dayal.write_permission_issue" flag is still written with commit() before the MessageDialog appears, as its comment requires. The summary text "Cannot show touches on this device !" stays the same. The list keys handled in onSharedPreferenceChanged are untouched, including time_delay, frame_rate and v_encoder. Each mapping has to keep the old meaning. For example, the call on the switch with false that precedes setSummary in the result handler must become setChecked, not setEnabled. In the change listener the order is enable, summary, check. I should double-check each one against what the surrounding comment says, rather than guessing from argument types.

SettingsActivity has the same issue and has to move in step. It should extend AppCompatActivity and use getSupportActionBar() for the "Preferences" title and the up arrow. The fragment is placed with getSupportFragmentManager().beginTransaction(), replace into R.id.settings_container, then commit. Without the commit the fragment never shows. Other classes that touch preferences probably need a look for the same kind of names, but I leave them to their own edits.

A test should open the settings screen under Robolectric and check that the preferences from pref_general are present. Changing a list preference such as frame_rate should make its summary equal the selected entry. With the write-permission-issue flag set, toggling show_touches should leave the switch disabled and unchecked, with the fixed summary. A result delivered for request code 104 should reach onActivityResult.